The rich-content path for committed keyboard content, in MultiHandler and MultiAdapter, works through opaque types in androidx.core.view (d_2, e, g_2, a0_2.k) with a method named h for setting the link URI. Nobody can tell what these do. The code should read plainly and show that it builds a ContentInfoCompat and hands it to the view, with behavior unchanged.

Today MultiHandler implements androidx.core.view.d_2. Its h(uri) forwards to ContentInfoApi31.setLinkUri on the platform ContentInfo.Builder target. Its build() wraps the built ContentInfo in a MultiWrapper inside an androidx.core.view.g_2. Below API 31, MultiAdapter fills the fields d and e of an androidx.core.view.e, calls h and setExtras, builds, and passes the result to a0_2.k. A null return from that call counts as accepted. The logic is fine; only the names hide it.

I'm moving this into a small inputcontent package with a clearly named builder interface and a payload class, plus a compat builder that delegates to ContentInfoCompat.Builder. Reception goes through a wrapper around ViewCompat.performReceiveContent. In MultiHandler I only change the interface it implements, rename h to setLinkUri, and make build() return the new payload type, keeping the MultiWrapper contents. Whatever else implements or calls d_2 or g_2 still needs a look. A test should check that on API 31+ and below it, the link URI, extras, source 2 and the null-means-accepted result all survive.